The tournament-over overlay builds its summary text through a message-formatting call on the shared client context that uses a different name from the rest of the code. The tournament levels and tournament session code each use yet another name, and the shared context is being consolidated around a single pattern-formatting entry point. The overlay's win, in-the-money, prize-pool and profit/loss/buy-back messages should go through that common call so the code builds and reads consistently. The text the user sees should not change.

The overlay appends HTML paragraphs to a body buffer. When the player won, it fills TournamentOverOverlay.YouWonPattern with the entrant count and tournament name. Otherwise it fills FinishedInTheMoneyPattern with the ordinal place, the entrant count and the name. When prize is above zero it adds WonOutOfTotalPrizePoolPattern with the cash amounts. Last it picks ProfitPattern, LostPattern or BuyBackPattern by the sign of profit. All three receive the same argument array built from Math.abs(profit). Every one of these calls goes through ClientContext.getFormattedString. The context class now offers formatString(key, args), which uses the default locale, plus a raw variant that uses Locale.ROOT. Sibling code that used formatMessage or format is moving to that same name, so the old method probably goes away and this file has to follow.

I am only renaming the call. Keys, argument arrays and branch logic stay as they are. I pick the two-argument overload, not the raw one, so numbers such as the entrant count keep formatting for the user's locale, as user-facing text should. I still need to check the remaining callers of getFormattedString across the project. I also need to check that data/messages.properties holds these keys, because a missing key comes back as the key text itself. A test should check that formatString fills WonOutOfTotalPrizePoolPattern with "$5" and "$10" and returns the expected English sentence.